The encrypt and decrypt helpers in BookshareCrypto are hard to read. They pass bare numbers to Cipher.init and use opaque variable names like abyte0 and abyte1, so a reader depends on side comments to know which mode is meant. The code should state its intent directly, with no change in behaviour, so later maintenance stays low-risk.

Right now encrypt calls cipher.init(1, secretkey) and decrypt calls cipher.init(2, secretkey). A comment above each call says which mode the number means. The byte arrays are named abyte0 and abyte1, which tells nothing about what they hold. Each method takes a String, checks for the empty string, builds a DES key with createDesKey, runs the cipher, and then either Base64-encodes or turns the result into a new String. I want that flow kept exactly as it is.

The clean fix is to use the Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE constants. Their values match the literals, so behaviour stays the same and the comments can go. I'll rename the arrays to plainBytes and cipherBytes by role. I won't change the charset choice, the "DES" transformation string, or the platform-default String decoding in decrypt, because that would be a behaviour change and not a cleanup. The same kind of tidying is happening in the client's fetchWithRetry parameter. A round-trip test, where encrypting then decrypting gives back the input and the empty string maps to empty, should pin this down.